On the unblock screen, if a row above is removed while another unblock request is still pending, the reply removes the wrong entry. When an unblock request fails, the row stays blank with its spinner showing. Each reply should act on its own user's row, and a failed request should leave that row as it was so it can be tapped again.

Right now the done callback calls removeBlockUser with the `position` the click listener captured when the tap happened. Suppose the user taps the first row and then the second. The first reply removes row 0, and every row below it moves up one. When the second reply arrives it still carries index 1, so it acts on the entry that used to be third. The fix is to look the row up again inside the callback with mBlockUsers.indexOf(user). The callback already holds the user object, and it stays correct however the list has shifted. I probably should check how removeBlockUser treats a -1 index, in case the row is already gone by then.

On failure the current code only prints the stack trace. It does reset currentlyBeingBlocked, but the row keeps a blank name and a visible spinner. I'll set textName back to username, set pbVisibility to GONE, and call notifyDataSetChanged. The test should unblock a top row, tap the next one, advance the clock, and check that the remaining rows and stored BLOCK_USERS are exactly Y and Z.